The FFmpeg task classes do not build cleanly against the mobile-ffmpeg library. They call its entry points through unclear names such as d_2.b, o.e_2 with method a, m, l and Config.e, not the library's public API. They also import ProgressCallback from different holder classes: AudioTrimMixTask, AudioMixTask and ConcatFilesTask use TaskCallbacks, while PcmConvertTask and VolumeMp3Task use FfmpegCallbacks. All tasks should use the library's documented classes and share one ProgressCallback type, so the module compiles and callers see consistent behaviour.

Today AudioTrimMixTask runs a command in one of two ways. With a null progressCallback it runs synchronously through com.arthenica.mobileffmpeg.d_2.b(command) and never calls prepare(). Otherwise it calls prepare(), then a main-looper Handler starts executeAsync with an anonymous o.e_2, whose a(int, String) forwards to onComplete. prepare() registers an anonymous m through Config.e, and its a(l) reports onProgress. Those names are unclear and do not match the library's public surface. The real counterparts are FFmpeg.execute, util.ExecuteCallback.apply, StatisticsCallback.apply(Statistics) and Config.enableStatisticsCallback. Overriding a method named a on those types would probably not even compile, because @Override would find nothing to override.

I am renaming each call to the public API in place and keeping the control flow as it is. That covers the null-callback synchronous branch, the Handler hop to the main looper, the null check before onComplete, and the fixed progress value. A larger rework of how tasks run is out of scope here. The same rename goes into PcmConvertTask, VolumeMp3Task, ConcatFilesTask and AudioMixTask. Where those read statistics.d(), the call becomes statistics.getTime().

The ProgressCallback import also needs to point at a single owner, FfmpegUtils.ProgressCallback, in every task. Otherwise tasks whose callbacks come from different holders cannot be used interchangeably. Any callers that build these callbacks from TaskCallbacks or FfmpegCallbacks still need a look. Tests should check that a null callback runs synchronously without registering statistics, that onComplete receives the return code and output from apply, and that onProgress fires when statistics arrive.